The home map tests drive the screen through the Compose test rule, an empty compose rule attached to each test class. The other tests in the suite are moving away from that rule. Onboarding is moving to activities built with Robolectric and a real sign-in flow, and the filter grid test clicks its way in from the map. This test should do the same. It should read and drive the home map through the Compose views the running activities actually show, with the main looper as the clock. All four scenarios should keep checking what they check today: resources near the user, retry after a failed load, the Bikes filter, and picking a place.

Today HomeMapTest carries a createEmptyComposeRule as a JUnit rule. Every lookup and click goes through it. awaitText calls compose.waitUntil with a 15_000 timeout and onAllNodesWithText with substring matching. showList clicks the "Resources list" description. The tests assert presence or absence with onNodeWithText(...).assertExists() and assertDoesNotExist(). The activity itself is already built with Robolectric.buildActivity(MainActivity).setup(), so the rule is only there for finding nodes, clicking them and waiting.

The reason to drop it is consistency with the shared helper that the onboarding and filter grid tests now use. OnScreen walks the window roots that WindowManagerGlobal holds. It skips the windows of activities that are not resumed, collects each ViewRootForTest, and reads merged semantics nodes. It lets the program's compositions keep their own recomposers and dispatchers and advances the main looper. That matters here because the first test pauses, stops and destroys one MainActivity and then opens a second one. With the helper, only the resumed activity's windows count, so a stale "Old Town" node from the first activity should not leak into the second half of that test. Keeping the rule in just this class would mean two ways of driving the UI in one suite, possibly fighting over the looper. So I remove the rule and its imports and use OnScreen throughout.

The mapping is mostly one to one. awaitText delegates to OnScreen.awaitText. I need to check that it keeps substring matching, because "Ledra Street 12, Nicosia" and the other awaited strings were found with substring = true before. Clicks become clickText and clickDescription. Existence checks become assertTrue or assertFalse on OnScreen.has. has defaults to exact matching, which is the same default onNodeWithText used, so "Old Town" and "University" still compare as whole texts. The "My location" check becomes withDescription(...).isNotEmpty(). withDescription tests whether the description is in the content-description list, which matches an exact list entry. That is close enough to the old exact description lookup. The Bikes test waited until "Municipal Car Park" disappeared. That becomes OnScreen.await { !OnScreen.has("Municipal Car Park") }.

One difference in behaviour deserves care. onNodeWithText(...).assertExists() would fail if the text were absent and also if it matched more than one node. has only asks for at least one match. I accept this loosening, because the assertions are about whether a resource is listed, not about how often. The old performClick also required a single node. Whether clickText picks the first match or insists on one still needs a look in the helper. "Close" and "Bikes" could in principle appear more than once.

The other edge case is timing. The rule's assertions implicitly waited for idle. has is a plain snapshot. Immediate checks such as "Where to?" right after openHome, or "Old Town" right after awaitText, rely on the content having settled. Each of those either follows an await or is present on the first composition. Whether setup plus the helper's reads advance the looper enough for "Where to?" and "My location" in the first test is worth confirming when the suite runs.

Nothing else in this file needs to change. backend, the coordinates, openHome and the FilterState assertion on TransportType.BicycleSharing stay as they are. The tests should still pin down the same four behaviours. Resources are filtered by the user's location across two separate activity launches. The error text clears after Retry once the broken resource is removed. Choosing Bikes hides the car park and sets the filter state to bicycle sharing only. Picking a place shows the address under "Choose a place".